When a user's keto plan has ended and they log a meal from the "+" button, the app offers the balanced plan and creates it. A user who has no current weight and no initial weight should still get that balanced plan, with no start weight recorded. Today this case has no test, so a crash or a made-up weight could go unnoticed.

The existing test `endedKetoPlanOffersTheBalancedPlanOnAMeal` logs in user 49 and stores a keto plan that ran from seven days ago to yesterday. It then drives a meal entry from "+", accepts the balanced-plan offer, and checks that exactly one new plan exists starting today. The login helper probably gives the user some initial weight, so the path where no weight is known is never exercised. That path matters because the start weight for the new plan is probably taken from the latest weight or the initial weight. If both are missing, the code could unbox a null, or fall back to a wrong default instead of leaving the field empty. I still need to check how the plan creator picks the start weight.

Since only the test changes, I am extending this one scenario rather than writing a new test. Right after login I clear the initial weight on `UserSession.getInstance().getUser()` by setting it to null, which needs the `UserSession` import. The test user probably has no weight records already; I should confirm that. Then, along with the existing count and start-date checks, I assert with `assertNull` that the created plan's `getStartWeight()` is null. That pins down two things: the offer still appears and the plan is still made without any weight data, and no start weight is invented. I also update the doc comment to describe the no-weight case.